The Fresco setup object is written against a set of bridge types and methods whose names are unclear: the builder, cache parameters, disk cache configs, trim registry, request listener and log delegate. Nobody can tell from reading it what is configured, and the public accessor returns one of those unclear types too. I want this setup expressed directly in Fresco's own public API, with Fresco's log output still going to the app's debug logger. The pipeline's behaviour must not change: the same cache names and sizes, animation settings, downsampling and log-level filtering.

Right now the lazy imagePipelineConfig starts a builder through vz0.φ86 with the app context. It attaches NetworkFetcherProxy, switches two experiment settings on with a 10 * 1000 value, and calls configureCaches inside a try/catch that only logs a failure. It then turns something on with Ֆ16(true), runs setupLogging, and builds the config last. Every one of these steps goes through a name like ͷ81, Ԯ53 or Ԩ79, so the only way to know what the file configures is the comments and the order of the arguments. That is the real problem. The behaviour may be fine, but the file can't be reviewed or changed safely.

My plan is to call Fresco's types directly. ImagePipelineConfig.newBuilder plays the part of vz0.φ86. setNetworkFetcher takes the proxy. experiment().setBalancedAnimationStrategy(true) and setBalancedStrategyPreparationMs(10 * 1000) cover the two experiment calls. setDownsampleEnabled(true) replaces Ֆ16, and build() stays the final step because the comment says the result captures the builder's state at that point. In configureCaches, MemoryCacheParams takes the place of vm1 with the same arguments, keeping Integer.MAX_VALUE as the count limit. The supplier lambda keeps returning one fixed params object. The two disk caches become DiskCacheConfig builders named "fresco_cache" and "fresco_cache_small", with limits of 200 and 10 MiB. I write those sizes as 200L and 10L because setMaxCacheSize takes a long, and the Long literal avoids relying on Int arithmetic. NoOpMemoryTrimmableRegistry.getInstance() replaces cu2(). I could wrap the Fresco API in thin helpers of my own instead, but that would just rebuild the indirection I am trying to remove.

Logging needs the most care. The bridge stays in the !debugEnabled branch. The request listeners become a set holding one RequestLoggingListener, and FLog.setLoggingDelegate installs the delegate. The old anonymous object implemented only a handful of methods. Fresco's LoggingDelegate asks for more: setMinimumLoggingLevel and getMinimumLoggingLevel, v, d, i, w, e and wtf, each with and without a Throwable, and log(priority, tag, msg). I keep a minimumLevel field starting at Log.INFO so the getter and setter have something to report. isLoggable keeps its fixed level >= Log.INFO check, matching its comment. Verbose and debug calls go to the logger's debug level. info and log go to info, and warnings to warn. e and wtf go to error, and they pass the throwable along when one is given. The error path in the try/catch moves to DebugLogger.tag("FrescoConfig").e with the same message text.

The parameters also change. Nullable tag and message parameters become non-null String, because that is what the Fresco interface declares. That matters, so I can't keep the old nullable signatures and still override.

Elsewhere, requireImagePipelineConfig now returns ImagePipelineConfig instead of vz0, and both private helpers take ImagePipelineConfig.Builder. Callers of requireImagePipelineConfig probably only hand the result to Fresco's initialization, but they still need a look. The imports switch from the bridge names to the Fresco packages and DebugLogger.

For tests, the existing app start test checks that Fresco has been initialized after an activity comes up, and that check should keep passing. Beyond that, I'd like a test to build the config and pin down a few things: downsampling is on, the main and small disk caches have their base directory names and their 200 MiB and 10 MiB limits, and the bitmap cache supplier returns the same params with an Integer.MAX_VALUE count. When debugEnabled is false, the test should also check that the installed delegate drops levels below Log.INFO and that e with a throwable reaches the logger along with the throwable.